The fake-listing report history screens and the notice and customer-service screens can't get the network services they need from the app's singleton component. Today that component builds Retrofit services for accounts, pressure, rooms and products, but nothing for notices or for the fake-listing reports. As a result, the report history screen (SelraNorReport), the KISO penalty status screen and the notice-backed customer-service pages stay disabled in the view-model wiring. I want the component to provide these services, along with a ready-to-use report repository, so those screens can be switched back on.

Right now AppComponent holds one lazily created Retrofit service per API: PressureApi, RoomApi and ProductApi. Each is wrapped in DoubleCheck.provider around retrofitProvider.get().create(...), so there is a single instance per component. It also has static factory helpers such as createAccountRepository and createRoomRepository, which build repositories from those providers. There is no provider for NoticeApi or ReportApi. That is why the notice repository, CommonWebViewViewModel, CustomerServiceViewModel and the two fake-history view models still sit behind the pending markers in the view-model component. Nothing can be built for them.

I'll follow the existing pattern exactly. I'll add noticeApiProvider and reportApiProvider as final fields, initialised in the constructor with the same DoubleCheck-wrapped create call. That keeps the services singletons and defers building them until first use. Creating them on the spot inside each view-model factory would break the one-instance rule the other APIs follow. For the report side I'll add a static createReportRepository. Like createRoomRepository, it pairs the API with its helper, here a new ReportListMapper, so callers don't assemble the mapper themselves. The notice repository probably only needs the raw noticeApiProvider. That is worth checking against NoticeRepositoryImpl's constructor.

Several other pieces have to move together. The notice and report imports go in here. The view-model component un-comments its imports and cases. AppGraph implements the history load and penalty-status interfaces. CustomerServicePageChangeCallback gets proper onPageSelected/setValue names. A test should check three things: repeated get() calls on the new providers return the same instance, createReportRepository yields a repository wired to that same ReportApi, and no Retrofit create happens before first access.